The forum post adapter, like the comment adapter and the image utilities, depends on a local runtime.Intrinsics helper whose methods have cryptic single-letter names such as g and b. Readers cannot tell what these calls do without opening the helper, and the code uses two parallel intrinsics classes instead of the standard Kotlin one. The parameter null checks should use the standard Kotlin intrinsics with descriptive method names. The behaviour should stay the same: the same parameters are checked, with the same name strings. The goal is to make the code readable and consistent.

Right now ForumPostAdapter imports runtime.Intrinsics and calls Intrinsics.g on each non-null parameter. That covers the item select listener and the videoPlaybackController in the constructor, recyclerView in onAttachedToRecyclerView, parent in onCreateViewHolder, and viewHolder in onBindViewHolder. Each call takes the value and the parameter's name as a string, which is what a Kotlin parameter null check looks like. So g is almost certainly checkNotNullParameter. In the comment adapter, b is used to compare ids, text and other fields, so it matches areEqual. The single-letter names hide all of this.

The simplest fix is to point the import at kotlin.jvm.internal.Intrinsics and rename each call to checkNotNullParameter. The arguments, including the name strings such as "onItemClickListener" and "parent", stay exactly as they are. I could have kept runtime.Intrinsics and only renamed its methods. But kotlin.jvm.internal.Intrinsics already exists, since DefaultConstructorMarker comes from the same package in ForumCommentAdapter, and keeping a second copy invites drift between them. The (Object) casts on recyclerView and viewGroup do no harm, so I leave them. The comment that a null post is left unbound is about the post and the holder keeping what it showed before, and nothing there changes.

The same replacement has to happen in ForumCommentAdapter, where b becomes areEqual and g becomes checkNotNullParameter, and in ImageUtils.saveBitmap. Other files probably use runtime.Intrinsics too. I need to search for them before anything removes that class. I also need to confirm that the kotlin stdlib is on the classpath everywhere these files are compiled.

A test should pin down that a null listener or controller passed to the constructor still throws, and that the message names the same parameter. Equally important, non-null arguments must behave exactly as before. For the comment adapter, areItemsTheSame should still treat a local comment and the user's own comment with equal text as one item.